Every background task builds a new SstWebServiceClient before it calls the web service, and some build one they never use. The calls are effectively stateless, so those throwaway instances only add noise. Tasks like PromosTask should call the service directly, with the same results stored where onPostExecute reads them.

In PromosTask.doInBackground I create a SstWebServiceClient, read usuario, clave, codigo and cuenta from the "AUTHENTICATION_FILE_NAME" preferences, and call getNews on that instance. The result goes into owner.responseData, and onPostExecute reads it from there. The instance holds nothing the call depends on. Several sibling tasks go further and construct one without using it at all. This assumes getNews, getBalance, getProducts and changePassword are, or are being made, static on SstWebServiceClient. I need to confirm that in that class before relying on it. If any of them still reads instance fields, the static call won't compile or will behave differently.

I'm choosing a direct static call over keeping an instance in a field. A field would still leave each task creating and holding an object that does nothing. The same cleanup applies to ReclamosQueryTask, SellBalanceTask, AccountCreateTask, AccountListLoadTask, LoadAccountsTask, BalanceTask, ChangePasswordTask and ProductsTask. The preference keys, the arguments and the return value of 1 stay as they are. A test should check that owner.responseData receives getNews's result for the stored credentials. It should also cover the defaults, such as cuenta 0 and an empty clave, when the preferences are missing.